A kid's carrot balance is never actually saved. When a kid is created, the zero-valued carrot Measurement is deleted instead of written, so the stored carrotValueId points at nothing. Every later balance change also removes the measurement rather than storing the new value. Kid should also match the other Stampable models such as SessionRecord: a stamp date, a plain isPending flag, and ids set where they are declared. The selected-apps list should hold the pairing type the rest of the app uses.

Right now createKid builds a Measurement with value 0.0, calls realm.deleteEntity on an object that was never stored, and then copies its id into carrotValueId. The carrot setter clamps negatives to 0.0 and then calls realm.removeEntity on the measurement. In both places the balance is never persisted, so anything that looks up carrotValueId later finds no row. The intent is a plain insert at creation and an upsert on update. I'll use copyToRealm for the brand-new measurement and copyToRealmOrUpdate in the setter, so an existing row keyed by its id gets overwritten. That matches the change I'm making in GetStartedViewModel.

The Stampable fields on Kid don't match SessionRecord. Kid has createdAt where SessionRecord has stamp, and isPending routes through a private active backing field. Both id and createdAt are set in init. I'll declare id, isPending and stamp with inline defaults, as SessionRecord now does, and take those assignments out of init. The color default stays in init. Naming the companion FACTORY lines it up with Account.FACTORY and SessionRecord.FACTORY. I still need to check callers that refer to the companion by its default name, and anything that reads createdAt or active. selectedRecommendedApps becomes RealmList<KidAppPairing>. Because asList concatenates it with the Item list, KidAppPairing probably has to be an Item.

Tests should check three things. After createKid, a Measurement with carrotValueId exists and has measure 0.0. Setting a negative carrot value stores 0.0 in that same row and creates no second row. A fresh Kid has a non-null id, has isPending false, and has a stamp set.